Four tests in the security suite each open Network Scan from the Security tab with the same three or four lines. Only two of them wait for the device list before going on. Whenever the way into that screen changes, all four copies must be edited, and they already differ in whether they wait for devices. The scan screen should be reached in one consistent way: opened from the Security tab and ready, with its devices shown. Each test body should then contain only what it checks, so the suite stays easy to read and less timing-sensitive.

Today four tests in SecurityTest repeat the same steps. They call security() to get the HomeActivity on the Security tab, tap "Network Scan", and use follow to get the SecurityScanActivity. deviceAlertDetailsInfoAndDismiss and the test that seeds extra alerts then wait until "Kitchen Tablet" appears before tapping it. networkScanShowsEventsAndDevicesWithAlerts and securityModeIsSavedOnPause do not wait for it. They wait for "5 Events Scanned" instead. So the same navigation is written four times, with two different notions of "ready".

I want one private helper next to security() and network() that does the navigation and waits until "Kitchen Tablet" is found in the scan's root, then returns the activity. Each test starts from there. I could leave the wait out of the helper and let each test wait for whatever it needs. But two callers tap "Kitchen Tablet" right away and need the device to be present, and the other two lose nothing by waiting for it. A single definition of ready is simpler and removes a possible race before the tap. I also considered folding the navigation into security() itself. I rejected that because other tests use security() for the Home screen alone.

The edge cases are the two tests that did not wait for the device before. networkScanShowsEventsAndDevicesWithAlerts still waits for "5 Events Scanned" afterwards and then asserts that "Kitchen Tablet" is shown and "Game Console" is not. The extra wait only makes the first of those asserts certain earlier. securityModeIsSavedOnPause keeps its own wait for "5 Events Scanned", because the comment there says the load must finish before opening Mode pauses the scan. The device wait does not replace that wait, so it stays. The alert-seeding test changes the seed before navigating. That still works, because the helper starts from security() just as the old code did, after the seed is written. It assumes "Kitchen Tablet" remains in the seeded devices, which that test relies on anyway by tapping it.

No production code changes. The checks themselves stay the same. What the tests should keep pinning down is unchanged: the events count, which devices appear, the alert details and dismissal, and the mode being saved on pause. They now rest on a shared, consistent precondition.